TestCaseService.save throws UnsupportedOperationException and forces every caller to use saveInGlobalConfiguration. Callers that work outside any global configuration cannot save a test case with a plain call. Plain save should work again and behave as a save with no global configuration.

Right now save(IVersionedTestCase) only throws UnsupportedOperationException, and its message points callers to saveInGlobalConfiguration. Its doc comment says the goal is to make validity handling run on every save. That leaves callers with no configuration context stuck: they either pass a configuration they don't have or take the exception. There is also a private _save, but calling it from save would skip whatever else saveInGlobalConfiguration does. So the cleanest move is to have save delegate to saveInGlobalConfiguration(workingCopy, null), which keeps a single save path.

This only works if saveInGlobalConfiguration accepts a null configuration and skips its validity handling in that case. That still needs checking, and adjusting if needed. I'll rewrite the doc comment to say the validity handling is skipped. A test should show that save returns the saved test case and does not throw, and that a null configuration triggers no validity processing.